The heat map type list adapter needs to reach each row's name label, its checkbox and the row container through the checkable item binding. Today the binding exposes none of these. Without them, the adapter cannot set the label, toggle selection or handle taps on a row.

Today CheckableItemBinding only wraps the root view and content group it gets through ContainerBinding, plus executeBindings. It has no typed access to the name TextView or the CheckBox. That leaves the heat map type adapter with two poor choices: call findViewById itself on every bind, or cast through generic views. I want accessors on the binding, so every caller shares one lookup that uses ViewIds.tv_name and ViewIds.check_box on getRoot(). For the row itself I return the inherited container field rather than searching for another id, since the container already is the item group.

I am not caching the looked-up views in fields. A lookup on each call is simple, but a null comes back if the layout lacks one of those ids. I still need to check that the item layout actually defines tv_name and check_box, and to update HeatMapTypeAdapter to use these getters. A test should inflate the item and check that both getters return non-null views of the right type, and that the container getter returns the row group.